The Home tab's list of upcoming meetings is not grouped by date the way users expect. When there is a meeting today and another one next year, a meeting held today should sit under a "今天" (today) date header. Meetings should be ordered by start time within their date groups. Right now nothing guarantees this, and the Home test only checks a single scheduled meeting, so a wrong grouping or ordering would go unnoticed. The wanted outcome is that the list shows each meeting under the correct date header, with today's meetings labelled "今天", and that a test covers this.

The Home test homeListsUpcomingMeetingsByRole registers a user and schedules "周一例会". It then waits for the title to appear and checks that the host name "李主任" is shown. With only one meeting in the list, any grouping or sorting logic is trivially satisfied. The list could put today's meeting under the wrong date, or order rows badly, and the test would still pass. I need a second meeting far from the first. Scheduling "年会" with the flag that means next year (schedule's boolean) gives two distinct date groups. Then I can assert that "周一例会" sits under a header ending in "今天".

To read the header, I find the title's TextView through textView on the decor view and walk up its parents until the parent is a RecyclerView. That gives me the row item. Then I scan the RecyclerView's children from the top until I reach that item. I remember the last child that has an R.id.record_time view, because that is the date header text. This depends on headers and rows being siblings inside the same RecyclerView. It also depends on the header view carrying record_time. The list's adapter and layout still need a look to make sure this holds, and other files probably change to produce the "今天" label and the ordering. One edge case: if the item is off-screen, getChildAt never returns it and the loop would run past the children. Two meetings fit on screen, so I accept that.

I use endsWith rather than equals for the header, because the header probably prefixes the date before "今天". I also update the Javadoc to say meetings are listed under their dates by start time. The rest of the test, which covers the hosted and joined filters, stays as it is.